When a selected filter pill is cleared through the click handler, the deselect notification should reach observers through the event's public value-setting API. Today it goes through an unclear `m` call instead. Without a reliable notification, the pill row can keep showing chips as selected after the underlying filter items have been cleared.

In the click handler I walk the filter items. For each selected `FilterObject.FilterItem`, whether it is a child or a top-level item, I set `isSelected` to false and push a `Pair` on `filterViewModel.pillDeselectEvent`. The pair is (index, childIndex), or (index, -1) for a top-level item. The push uses a method named `m`, and it is unclear what that does. It is probably not the event type's normal public setter, so I replace it with `setValue`. The same fix is going into `WidgetClickListener` for `modalParamsLiveData` and `filterCountMapLiveData`.

I choose `setValue` over `postValue` on purpose. One click can clear several pills in a loop, and `postValue` would merge those into a single delivery so observers would see only the last pair. `setValue` sends each pair right away, but it has to run on the main thread. That should hold inside `onClick`, though I still need to check that this branch is never reached from a coroutine on another dispatcher. A test should clear several selected items, including a child and a top-level one. It should check that observers get one pair per item, with -1 for the top-level case, in loop order.